The update download in the background service has several reliability problems. When the server returns a file that is only kilobytes in size, the download silently stops and the user gets no explanation. The byte-sized case already reports one. If an error occurs mid-download, the file and network streams can stay open. An exception with no message can crash the error logging itself, so the failure message is never saved. Also, the "update downloaded" notification can disappear along with the progress notification. The download should report every rejection, always release its streams, log failures without crashing, and leave the completion notice visible.

In the download handler, the size checks run in order. One branch saves a destroy state with the size in bytes. The next, `fileSize/1024<1024`, covers files under a megabyte, but it returns without calling `nlServiceManagement.saveDestroyState`, so nothing tells the user why the update stopped. I'll add the same kind of message there, with the size divided by 1024 and labelled KB, so it matches the byte case. The later `(fileSize/1024)/1024<=30` branch keeps its behaviour, since only files larger than 30 MB count as a valid update.

The streams are the second issue. `output` and `input` are closed only on the success path, after the read loop, `onDownloadComplete` and `flush`. If anything throws, both leak, and a half-written APK may stay locked. I'll declare `output` as null before a try, assign the `FileOutputStream` inside it, and close both in a finally. The `output.close()` goes in its own nested try so that `input.close()` still runs even if closing the output throws. I'm not switching to try-with-resources because `input` is opened before the file is created. The nested finally keeps the current layout and control flow. In the catch blocks, `e.getMessage()` can be null, and `Log.i` with a null message probably throws. That would skip `saveDestroyState`, so I'll wrap it in `String.valueOf`.

Last, `onDownloadComplete` cancels notification 0 and then reposts the completion text under the same id. Anything that later cancels id 0, probably the progress cleanup, would remove it too. Posting it under id 1 keeps it separate. Tests should cover these points: a response under a megabyte stores a destroy state with the KB text, an exception thrown mid-stream still closes both streams, a null-message exception still records the failure, and the completion notification survives a later cancel of id 0.